On the train search screen, I search, tap a train to open its stops, then press back. The search screen comes back with an empty list and the trains I found are gone, so I have to search again. Going back should show the same results list as before.

Right now onCreateView in TrainSearchScreen always builds its ArrayAdapter over a fresh empty ArrayList. Going back from a train's details shows the screen anew, and a new view is created. The comment I'm writing there also says its view model is a new one. The found trains live on in journeys, probably kept at fragment level alongside request, which already refills the name field through setText(request.name). They just never make it back into the list. The simplest fix is to seed the adapter from journeys, mapping each one through the existing row function. That way the list text matches what a fresh search produces. I prefer this over re-running the search on return, which would mean a network round trip and might reorder the results.

I should check that journeys really is kept across the back navigation and is not reset when the view is recreated. The test should search, wait for results, click the third item and reach the details, then press back and idle the looper. After that it should look up the active screen's ListView and assert that the count is still 20 and that item 2 is still the 08:10 U1 row.